The click listener that dispatches between showing a popup menu, popping the member contributions back stack, and recording an entry takes a selector named `at`. That name reads like a position, not a choice of action. It should say what it selects, so callers and readers aren't misled.

ActionClickListener takes a target of type Any and an Int named at. In onClick it branches on that value. With 0 it casts the target to PopupMenu and shows it. With 1 it pops the back stack of a MemberContributionsFrag. Any other value records an entry through a RecordFrag. The Int picks which action runs. It is not an index or location, so "at" is misleading. I'll rename the constructor parameter, the private property and the when subject to kind, and update the KDoc that says "Dispatches on at". I could replace the Int with an enum or sealed type, but that reaches into every call site, and this job is only about naming.

The values 0, 1 and everything else keep the same meaning. The casts and their ClassCastException behaviour are unchanged. Callers passing the argument positionally are unaffected. Any call site using the named argument at = would break, so I still need to search the project for that. A test should check that each of 0, 1 and some other value still reaches the same target action.